The generated data-binding classes wrap each inflateInternal call in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings. The inflate methods should return the inflateInternal result directly, with unchanged behaviour, in every binding class.

Today each static inflate overload in OrderDeclineRefundRequestFragmentBinding, and in the sibling bindings such as IconButtonBinding, ProgressBarBinding and SellTicketClassRowBinding, calls ViewDataBinding.<T>inflateInternal with an explicit type witness and then casts the result to that same T. If inflateInternal is declared to return its type parameter, which the explicit witness suggests, the expression is already typed as the binding class and the cast does nothing. I still need to confirm that signature before relying on it. The cast does not add a runtime check either, because an erased generic return is checked at the call site anyway.

One alternative is to keep the cast and drop the witness. I prefer to keep the witness and drop the cast, because the witness states the intended type without a second mention of the class name. The existing comments about the cast relying on the layout id still hold, since the implicit check remains. The same edit applies to every generated binding, including those not reviewed yet. A compile of the module and a test that inflates each layout and receives the expected binding class would pin this down.